The code that builds reflective method arguments from the data object is full of redundant casts. Parameter values are cast to Object before being stored in an Object array, even though they need no conversion. The noise makes the argument-building loops harder to read and triggers unnecessary-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and compiles quietly.

In the argument-building code of GuiUpdater, every loop that fills args takes a value from g_dateObject.getParameterValue and writes it with an explicit (Object) cast. This happens in both branches: the one that offsets by inc and the one that starts at g_indexFrom with indices parsed from argIndexArray. args is an Object array, so any reference can be assigned to it directly. The cast does nothing at runtime and changes no behaviour. It only adds clutter and unnecessary-cast warnings. This file is part of a wider cleanup in the same style. Elsewhere, element reads in RealTimeDataObject lose their String casts, and ConvertTypes loses six doubled byte[] casts.

The fix is to drop the (Object) prefix in all four spots and leave everything else alone. That includes the argsType assignments through getClassType, the catch blocks and the loop bounds. I am not changing how getParameterValue is declared. Its return type probably already allows assignment to Object, since every Java reference does, and the method may return a primitive that autoboxes either way. Removing the cast compiles to the same thing. Because there is no semantic change, no new test is needed. The existing tests of reflective invocation through these paths should still pass, with args filled as before for both the offset and the indexed-argument cases.